The recycler adapters built on EasyRecyclerViewAdapter override opaque single-letter methods (d, b, a), so it is hard to tell which one supplies layouts, which gives the item type, and which binds a row. Adapter code should state its intent, so every subclass, including BookStoreServiceAdapter, must override the base class's descriptive method names.

Today BookStoreServiceAdapter overrides d() to return its single layout, R.layout.item_book_store_service, b(position) to return item type 0, and a(holder, position) to bind an OptionalServiceDatasBean to views such as modifyNum_ll and serviceState_tv. Nothing in those names says what they do. The base EasyRecyclerViewAdapter probably now declares getItemLayouts, getRecycleViewItemType and onBindRecycleViewHolder as its abstract methods. In that case these overrides no longer match anything and the project will not compile until every subclass follows. So the work is a rename only, with identical bodies: the same layout array, the same constant type 0, and the same binding logic.

I am leaving c() alone here. It is still the data accessor in the base class, so renaming it is a separate change. The same rename has to go through CommentListAdapter, AreaAdapter, CityItemAdapter, SubwayStationAdapter and the other subclasses, and I should grep to confirm none is missed. A build plus a quick list render is enough to confirm nothing changes.